The circular progress bar draws no gradient today. Its start and end progress colors are read from XML attributes or set to defaults, but they never reach the gradient. The arc should blend from the start color to the end color, whether the view is inflated from XML or created in code.

In the attribute branch, the constructor reads startProgressColor and endProgressColor from the styled attributes, with defaults of Color.rgb(254, 235, 203) and Color.rgb(255, 202, 114). It then sets gradientColors to an empty array. The no-attributes branch also leaves gradientColors empty, so the colors are loaded and then ignored before initPaint runs. Android's gradient shaders need at least two colors, so an empty array probably either fails or draws nothing useful, depending on how initPaint and onDraw use it.

The fix is to build gradientColors from the two colors in both branches, before initPaint. In the else branch, I still need to check that startProgressColor and endProgressColor hold sensible values. Otherwise they may still be zero, which would give a transparent gradient. A test should confirm that gradientColors has two entries in both branches and that they match the XML-supplied colors.